Many list adapters copy the same code: they store a context and a list, then implement getCount (zero for a null list), getItem and getItemId (the position). Keeping these copies in step is tedious and error-prone. Each adapter should keep only its row-building code.

ImageAdapter extends BaseAdapter. It keeps a Context and a List<String> in fields and implements getCount, which returns 0 when the list is null and its size otherwise. getItem returns list.get(position), and getItemId returns the position. MessageListAdapter, ServiceAdapter, PromTagAdapter, MessageBoxAdapter, NatureListAdapter, ConfirmMerCombAdapter and AddressListAdapter repeat the same code with different element types. So I am moving it into a generic BeanAdapter<T> in common.base, and each adapter just calls super(context, list).

I prefer a typed generic base over one untyped base, because subclasses can then read items as T. The base has to keep the null check in getCount and the position-as-id rule exactly as they are now. Its context and list fields must be visible to subclasses, because getView still reads them, and AddressListAdapter relies on holding the list by reference. A test should check that the count is 0 for a null list, that getItem returns the element at the position, and that getItemId returns the position.